Seconds-to-milliseconds conversions appear as bare 1000 or 1000L literals across the networking and login code. In the form-posting HTTP client, that covers the connect and socket timeouts. Readers have to work out what each number means, and the copies can drift apart. The conversion factor should be defined once, with a clear name, and every timeout should still behave exactly as it does now.

In this client, the constructor first sets 5000 ms defaults. It then overrides CONNECTION_TIMEOUT and SO_TIMEOUT with `(int) (networkTimeout * 1000L)`. The per-request timeout path does the same with `timeout * 1000L`. The other clients, the daemon thread's sleep in BaseNetworkClient and LoginDatabase's seconds timestamp use their own 1000 literals. I want one named factor, TimeConstants.MILLIS_PER_SECOND, and I will replace each literal with it rather than add a local helper in each class. A helper would only spread the duplication around in a different form.

The one subtle point is the type. Here the literal is 1000L, so the multiplication runs in long before the int cast. If the constant were an int, a large int timeout could overflow before the cast, but the int cast keeps the same low 32 bits either way, so the behaviour would not change. So the constant should probably be a long. That is harmless for LoginDatabase, because System.currentTimeMillis() is already long, and harmless for Thread.sleep, which takes a long. The JsonHttpNetworkClient, BaseNetworkClient and LoginDatabase sites need the same replacement. A test should pin down that both HttpClient parameters equal the timeout times 1000 in milliseconds. It should also check that a timeout of 0 still maps to 0, which HttpClient reads as no timeout.